When the server can't give a township's location, the map picker opens with no marker. Pressing OK rightly keeps it open, but there is no way forward: searching for a place by name does not give the user a point to confirm. The picker should let the search put the marker at the found place, so OK then closes the picker and returns that position as the user's pick. This matters because a missing location on the server side otherwise leaves the user stuck on this screen with nothing to choose.

Today MapActivity creates the marker, the map settings and the tap handler only when the location call returns a non-null result. With a failed or empty location, marker stays null. OK then keeps the activity open, which the existing test theMapPickerWithoutItsLocationStaysOpenOnOk pins down. The search path assumes a marker exists. When the geocoder finds something, it dismisses the dialog and calls marker.setPosition, setTitle and showInfoWindow on it. With no marker, that call fails, so the search cannot be how the user recovers. Separately, a location answer can arrive before getMapAsync has handed over googleMap. I plan to defer that case through getMapAsync and then rerun success, so the search has a map to add a marker to.

The fix I want is small. In the search branch, if marker is null, add a draggable marker at the first address's latitude and longitude, then carry on with the title and info window as now. I considered dropping a default marker at some fixed point when the location is missing. I'm not doing that, because OK would then return a position nobody chose. The current rule that OK without a marker does nothing is right, and the search just needs a way to satisfy it.

Some edge cases need care. If the geocoder returns an empty list, no marker should appear and OK should still keep the picker open. The existing list != null && size > 0 guard covers that. A second search after the first should only move the existing marker, not add another. The marker is draggable like the normal one, so the user can refine the spot. Reverse geocoding on drag probably still runs, and it has to cope with finding no address.

The test becomes theMapPickerWithoutItsLocationWaitsForASearch. Under @Config, it uses a Geocoder shadow whose getFromLocationName returns one Address at 16.78, 96.14, and whose getFromLocation returns an empty list. It opens MapActivity for township 2 with the server failing and checks the error report. It presses cv_ok and checks the activity is not finishing. Then it types "Sule Pagoda Road" into map_search_edit_text and clicks map_search_card_view. Pressing cv_ok again must finish the activity, and the result intent's userPickPos must carry latitude 16.78.